The event users test grabs the avatar strip and the count label as soon as the event screen opens, then waits on those saved views. If the screen builds or replaces that strip later, the wait watches the wrong or missing view and the test fails intermittently. The test should reliably wait until the real avatars and count appear.

Today the test reads flEventUsers right after phone.open and keeps the reference. The Phone.await lambda then polls getChildCount() == 16 and the visibility of tvEventUsersCount on those captured views. If the view is not there yet, the lambda throws on a null. If the screen's layout replaces it once the event loads, the test keeps watching a stale view that never fills. Either way the wait never sees the state the user sees.

I want the condition to look up flEventUsers on every poll, guard against null, check for 16 children, and check tvEventUsersCount's visibility through a fresh findViewById each time. Only after the wait succeeds do I bind count for the "+N" text check and the click. I could add a helper like the attachments one in the chat test, but for one use the inline lookup is clear enough. The test should pin down the final state: 16 avatars, the count visible, and text matching a plus followed by digits.